Protocol errors from the ACS reach the transaction listener through types and a callback named as if they were UI customization (UiConfig, UiConfigEntry, onChallengeResult). Anyone implementing the listener is misled about what they receive. The callback and its payload should clearly say they carry a protocol error.

Right now, when the broadcast status is a protocol error, the receiver reads error_code, msg and detail from the intent. It wraps them together with session.sdkTransactionId in a UiConfig, puts that in a UiConfigEntry keyed by the same id, and calls listener.onChallengeResult. The data is correct, but every name is wrong. The class comment on UiConfig already admits it is a protocol error message. Consumers such as DefaultTransaction end up calling getCustomization() and getKey() to read error fields, which hides what is going on.

I rename the message class to ProtocolErrorMessage. I replace the entry with ProtocolErrorEvent, which has getSdkTransactionId() and getErrorMessage(), and I rename the listener method to onProtocolError. A wrapper or alias would keep the old names alive, so I do a straight rename instead. The interface change breaks every implementer, so DefaultTransaction and any other listeners need updating, and it is probably worth searching for more. The runtime-error branch stays as it is. A test should check that a protocol-error broadcast calls onProtocolError with matching code, description, details and transaction id. It should also check that DefaultTransaction still fills the SDKTransactionID key.